The purchase-update handler is written against short, unclear type and member names (w1, y9, s_2, a field called a, a method called j) and not the real Play Billing, Kotlin and AndroidX lifecycle types. It cannot be read, linked or maintained alongside code that uses those libraries. It should use the real library types and their named accessors. The outcome reported to observers for a failed or successful purchase update must stay exactly the same.

Today the handler reads the response code through a bare field `a` on a `w1.BillingResult`. On any non-zero code it logs an error and builds `PurchaseResult(null, false)`. On zero it builds `PurchaseResult(purchases, true)`, passing the list through even if null or empty. In both cases it casts `GoogleBilling.liveData.getValue()` to `androidx.lifecycle.s_2` and calls `j` on it. Probably `a` is the response code and `j` sets the value, given what they are used for, but the names say nothing. Other files are moving to `com.android.billingclient.api`, `kotlin.jvm.internal.Intrinsics` and `MutableLiveData`, so this listener has to follow or it will not match the interface it implements.

I am changing names only, not logic. The `!= 0` test, the log text, the unchecked cast (which still needs the live data to hold a `MutableLiveData` before any update arrives) and both `PurchaseResult` shapes stay as they are. I am not switching to `postValue`. `setValue` requires the main thread, so I still need to check which thread the billing client calls `onPurchasesUpdated` on. A test should feed a result with code 0 and with a non-zero code. It should check that the inner live data receives `(purchases, true)` and `(null, false)` respectively, including when the list is null on success.